The payment popup, PayPopup, no longer compiles against the rest of the codebase. Its imports still point at the packages callbacks, dialogs and utils, while the project is settling on callback, popup and util for BoolCallback, PopupHelper, ClickThrottle and DensityUtils. It also picks its threads through unclear calls, mb.a_2.b() and ra.a_2.a(), when it fetches the agreement settings and the payment display switch. I want the popup to build and to use the standard RxJava schedulers, so the network work still runs off the main thread and the results still reach the UI on it.

Right now PayPopup imports BoolCallback from callbacks, PopupHelper from dialogs, and ClickThrottle and DensityUtils from utils. getAgreement and getPaymentDisplay each build a request from webApi, subscribe it on a scheduler named ioScheduler that comes from mb.a_2.b(), and observe it on mainScheduler from ra.a_2.a(). The local variable names are the only sign of what those calls return. The sibling classes changing alongside this one, such as InsideMsgServiceImpl, FreeGoldCoinsActivity and WithdrawalPresenter, are moving to util.ClickThrottle (the first two also to util.DensityUtils) and to the io.reactivex schedulers. So PayPopup has to follow, or it breaks the build and keeps depending on helpers nobody can read.

I'll point the four imports at callback, popup and util. I'll assign Schedulers.io() and AndroidSchedulers.mainThread() to the same two local variables and keep the subscribeOn/observeOn chain and the BaseObserver objects as they are. I could put a shared compose transformer or a scheduler helper into the project, and it would remove the repetition. But every other file in this sweep inlines the two scheduler calls, so I'll do the same to keep the change mechanical and the call sites alike. Keeping the ioScheduler and mainScheduler locals also keeps the edit small.

A few things still need a look. The RxJava 2 and RxAndroid artifacts must be on the module's classpath. The Observable that webApi returns, and BaseObserver itself, have to come from io.reactivex and not some other Rx package, or the subscribe calls won't type-check. Any remaining users of the old callbacks, dialogs and utils packages elsewhere need the same treatment. For verification, the module should compile. Opening the popup should load the agreement text and apply the payment display switch, with the callbacks running on the main thread. Nothing else in the popup's behaviour should change.